Several fragments, including the bill detail screen, look up their views through a separate app.res.IdRes class instead of the generated R.id constants that the layouts already define. That gives every screen two sources of view IDs to keep in sync. If IdRes drifts from the layouts, findViewById can return null or the wrong view, and the app crashes or binds the wrong widget. The goal is for these fragments to resolve their views straight from the project's R resources, and to stop depending on IdRes, so that IDs have a single source of truth.

Today BillDetailFragment.initViews() finds every view through IdRes. That covers the toolbar, the dummy focus view and root layout, the LoadingCompound, the service provider, bill type and package plan autocomplete fields, the ID input layout and field, the title text, and the phone-code spinner and layout. The class already imports app.R, so R.id is available right there. IdRes is an extra layer that has to mirror R.id by hand, and probably does. Any difference between the two breaks view binding without warning.

The simplest fix is to call findViewById with R.id.<name> directly and keep each field name as it is. The layout IDs are already named toolbar, LLDummyFocusView, LLRoot, ld, etServiceProvider, etBillType, tiID, etID, etPackagePlan, tbTitle, spinner2 and LLPhoneCode. Once no reference to IdRes is left in the file, I can drop its import. I'm not going to rebuild IdRes or turn it into a facade, because that would keep the duplication I'm trying to remove. The casts, the toolbar setup, the keyboard-hiding setup and the title assignment all stay the same.

The same pattern repeats in other fragments: BillDetailsFragment, SignUpFragment, PayslipEditFragment and more. Each of them needs its IdRes references switched and its import dropped in the same way. IdRes itself may also be used elsewhere, such as adapters, activities or dialogs. I still need to search the project for that before deciding whether the class can be deleted. Each R.id name must match a real layout ID exactly, because a typo only shows up as a compile error. That is actually better than IdRes, where a wrong value fails at runtime. If IdRes had mapped a name to an ID with a different resource name, switching to the same-named R.id would change which view gets bound. So the layouts these fragments inflate need a quick check that every ID exists under that exact name.

Testing needs little beyond a clean build. After that, opening the bill detail screen should show the toolbar title set to `title`, the phone-code layout click handler firing, and the autocomplete fields responding. That confirms each lookup is non-null and the right widget is bound.